The booking-problem timeline step builds the signed balance text (a "+" for an overpaid booking, "-" for an underpaid one) through a string-builder helper in the shared helpers package. That helper is being consolidated with the app's other utilities, and this view should stop depending on the old location. The "+"/"-" balance text must look exactly as it does now.

In BookingProblemTimelineView, the WNT000190 (overpaid) and WNT000191 (underpaid, and only while messageHandled is false) branches each start a StringBuilder with a sign character. They then append the rounded price from CurrencyFormatter in the booking's currency code and pass the result to balanceText via setParams. Building the builder is the only reason this file imports helpers.shared.CommonHelpers.

AppUtils from app.api.request.basedata is already imported here, so I'll call AppUtils.createBuilder at both sites and drop the CommonHelpers import. That way the view has one fewer package dependency. I'm not adding a local StringBuilder or string concatenation, because the change is only about the helper's new home. I still need to check that AppUtils.createBuilder exists with the same behaviour, seeding the builder with the given prefix. I also need to find other callers of the CommonHelpers version before it can be removed. A test should confirm that an overpaid booking renders "+" followed by the formatted amount, and that an underpaid one renders "-" followed by the amount.